SettingHelper is read through several overlapping accessors. Call sites mix getAppConfig(), getAppConfig2(), getConfig(), getWeatherConfig(), weatherConfig2 and the "2" variants of indexCity, solarGroupData and upDataWeatherTime. Readers can't tell whether these return the same data. Every caller should read each piece of settings state through one consistent property name, so that future changes touch a single path.

In MainActivity I read the app config twice through getAppConfig(). Once is for addAdEcpmTime and once is inside the guard that also checks AdFlags.enabled before the ECPM poller starts. The dashboard tab title is built from getWeatherConfig()?.futureDays?.size. Other callers reach the same data as getAppConfig2(), getConfig(), getWeatherConfig2(), getIndexCity2(), getSolarGroupData2() and getUpDataWeatherTime2(). I settle on plain Kotlin properties on SettingHelper: appConfig, weatherConfig, indexCity, solarGroupData and upDataWeatherTime. Java callers then use INSTANCE.getAppConfig(). Keeping the old methods as aliases would leave the ambiguity in place, so every call site has to move together.

I keep the behaviour in MainActivity the same. A null appConfig still means the time defaults to 0L and polling is skipped. The AdFlags.enabled check still stops a recreated activity from starting a second poller. The title still interpolates a possibly-null size. I probably need to check that the renamed appConfig exposes both isAdEnabled as a property and isAdEnabled() as a function, since callers use both forms. A compile of all modules is the real test, plus a check that the ad gating and the tab label are unchanged.